The presentation action manager no longer compiles against the current text-model utilities. Two calls use old forms: the table row-end check still receives the table, and one call still uses the old attribute-put helper. Both need to match the current APIs so the module builds again.

Two call sites in this class lag behind API changes made elsewhere. The first is the delete path that refuses to remove row-end or cell-end marks. It calls TableUtils.isRowEnd with the table, the focus offset and the document. The second is the hyperlink branch, which stores the click hyperlink colour under key 32728 through AttributeUtil.putAttribute. The row-end check probably needs only the offset and the document now, since the table argument is redundant. Alongside this, PModelUtil is moving from AttrUtil to AttributeUtil and from int-encoded other-attrs to short arrays. So the put helper probably no longer exists, and setAttr is the matching call, as it is already used in PModelUtil.

I don't want to bring back the old signatures with a shim. The other files are converging on AttributeUtil.setAttr and the shorter isRowEnd. I still need to check whether setAttr returns a new short array here, as it does in PModelUtil where the result is assigned. If it does, the return value must be assigned back to attrs, and any other callers of the old forms need the same fix. A test should confirm that deleting at a row end still steps past the mark and returns when the offset equals dot - 1. It should also confirm that the hyperlink colour is stored under 32728.